The destination panel misbehaves in two ways when the install path changes. If no package is selected yet, updating the destination crashes instead of just refreshing the panel. When a folder contains both an already-installed standalone product and other entries inside the chosen path, the "already installed" warning can be cleared by a later entry, depending on the order of the list. The panel should cope with having no package selected, and the standalone warning should stay visible whenever any listed entry triggers it.

When the destination text changes, the handler updates the final usage label and then calls api.getSelectedPackage2().setRuntimeInstallPath(destinationPath) with no check. If no package is selected, getSelectedPackage2() probably returns null and this throws. The throw happens before the DesintaionDir and StandaloneProductAlreadyInstalled errors are cleared and before the entry list is rebuilt, so the panel is left half-updated. I'll skip only the setRuntimeInstallPath call when the selected package is null. The usage label and error clearing still run, since they don't depend on a package. I still need to check whether a null package is a legitimate state or a symptom of an ordering problem elsewhere; the guard is harmless either way.

The second problem is in the loop over getDestinationEntries(installFolder.getAbsolutePath(), 35). When singleModuleAlreadyInStallDir is false, each entry whose destination starts with the install folder plus separator calls owner.clearError(StandaloneProductAlreadyInstalled). Entries outside it show an info icon and call owner.showError for that same error type. Because both paths touch one error, the outcome depends on order: a standalone entry sets the warning and a later inside-folder entry wipes it. I'll keep a local flag, set when the warning is shown, and stop clearing that error once the flag is set. Collecting all entries first and deciding once is an alternative, but it would mean restructuring the label building. The flag keeps the existing flow. Both error types are still cleared unconditionally at the top of the handler, so the flag only needs to live for one pass.

Tests should cover two cases. A null selected package must not throw and must still update the label. An entry list ordered with a standalone entry followed by an inside-folder entry must leave the StandaloneProductAlreadyInstalled error shown.